The Moshi adapter for CodecAttributes, and several sibling adapters, call Moshi through single-letter members such as Options.a, moshi.b, Types.d, reader.g, reader.w and writer.j. These do not match Moshi's public API, so the adapters are hard to read and review, and they probably do not build against the published library. The adapters should use Moshi's documented API throughout while keeping their behaviour exactly the same. That means the same JSON keys, unknown keys skipped, both fields optional, output readable again by fromJson, and a null value still rejected with the existing message.

CodecAttributesJsonAdapter builds a two-entry options table for "video" and "supportsMultiCodecMaster". It gets a nullable list-of-SupportedCodec adapter and a nullable Boolean adapter. Its fromJson opens an object, loops while there is a next name, and switches on the selected index. Index -1 skips the name and the value. The loop ends by closing the object, and the fields that were never set stay null. toJson throws a NullPointerException for a null value and otherwise writes both keys. Every Moshi call apart from the adapters' fromJson and toJson goes through an opaque one-letter name, and the letters are not stable. Here beginObject on the reader is b, but in ActionsJsonAdapter it is c. Here endObject on the writer is g, and g is also hasNext on the reader. So I can't rename mechanically. Each call has to be mapped by its role at the call site.

Going by context, the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. The setup calls map to Options.of, moshi.adapter and Types.newParameterizedType. I could keep the odd names behind a thin alias layer instead. But that keeps the confusion in place and still depends on something that isn't public Moshi. Calling the documented API directly keeps the generated-adapter shape, and it is what the sibling adapters are being moved to as well.

The behaviour to keep is subtle in a few places. The JSON key is "supportsMultiCodecMaster", but the Kotlin property is supportsMultiCodecMultiVariantPlaylist, and toJson has to keep writing the JSON key so the output reads back the same. The order of the options must stay the same, because indices 0 and 1 drive the when. For an unknown key, skipName has to come before skipValue. The null-value message should stay word for word. Other adapters that import from the unclear packages, such as ActionsJsonAdapter and EnvelopeConfigurationJsonAdapter, need their imports moved to com.squareup.moshi as well. The remaining adapters probably need the same sweep, and I'll grep for leftover single-letter calls.

A test should pin down five things. A full object should round-trip through toJson and fromJson. An empty object should give CodecAttributes(null, null). Unknown keys, including nested values, should be ignored. The written JSON should use "supportsMultiCodecMaster". And toJson on null should throw NullPointerException with the current message.